In the driver screen content, the clickable row modifier is built through an unclear helper reference, androidx.compose.foundation.a_2.d, instead of the named Compose foundation API. This makes the row's click behaviour hard to read and maintain. It should call the real, named clickable API with the same behaviour.

Today the row in DriverScreenContent wraps fillWidth with androidx.compose.foundation.a_2.d(fillWidth, false, null, onRowClick, 7). It then pads the result by ElevationDimens.spacingMedium, and the row measure policy is built afterwards from the arrangement and alignment alone. The name a_2.d says nothing about what it does. In DriverUiKt the same call around ActionCard now reads ClickableKt.clickable, and related files are moving from unclear helpers to named Compose entry points (RoundedCornerShape, BorderStroke, Canvas). So I'm making the same kind of change here: import androidx.compose.foundation.ClickableKt and call ClickableKt.clickable with the same arguments.

I'm keeping the argument list exactly as it is: the false flag, the null slot, the remembered onRowClick, and the default mask 7. The goal is a rename, not a change in behaviour. Padding and alignment stay the same. I still need to check that ClickableKt.clickable has a matching five-argument defaulting overload, since a mismatch would break the build rather than change behaviour. A check should confirm that tapping the row still calls onRowClick once and that the row padding is unchanged.